The OTRS integration admin pages treat configuration as one global set, so field mappings and related settings cannot be kept separately for each custom field that holds an OTRS ticket ID. Configuration should be kept and edited per context (the ticket-ID custom field), with the admin pages carrying that context through. The existing global configuration page and upgrade tasks must keep working meanwhile.

OtrsConfigAction currently gets the global ConfigurationManager injected and stores it as configManager, which it uses for field mappings and defaults. ConfigurationManager is becoming context-aware: in AddOrEditMappingAction, getMapping, addMapping and editMapping take a context, and the redirect goes to OTRSIntegrationConfig.jspa?context=.... OtrsConfigAction still works without a context. So instead of rewriting it now, I point it at OldConfigurationManager, which keeps the old global API, just as the summary-mapping upgrade task does. That way this page keeps compiling and behaving as before while the new admin actions built on the context-aware base class take over. Rewriting it fully at the same time would widen the change a lot.

StandardFieldsHelper also moves to de.galmelin.jira.plugins.sol.utils, so its import here and in the other users changes with it. Each constructor that takes OldConfigurationManager needs a matching component registration, and that still needs a look. A test should check that OtrsConfigAction can be built and reads the same mappings through OldConfigurationManager. It should also check that a mapping saved under one context does not show up under another.